The task callback interface and its listener use generic method and parameter names such as onTaskFinished, onItemsLoaded, onPartialUpdate and onBatchUpdate. These names say nothing about which server reply each callback answers. Several parameter names are also wrong for the value they carry. For example, onDetailedUpdate puts taskId under "task_type" and totalNum under "task_id". The listener is hard to read and easy to wire up wrongly. Each callback and parameter should be named after the request it answers and the data it really holds. Observable behaviour must stay exactly the same.

TaskEventListenerImpl implements TaskCallback, and the names on both are vague. There are methods like onStatusChanged, onRecordsLoaded, onIdsReceived and onIdsRemoved. On the interface, the parameters are mostly "status" and "type". The bodies show what each callback really is. onIdsRemoved does not remove anything: it stores the list it receives as the new recent ids, just like onIdsReceived. onBatchUpdate queues a LevelUpPop and refreshes the user's honor, so it is a notification that the honor changed. onStagesUpdated hands a list of RookieInfo to TaskListManager. The names have drifted away from what the code does.

The parameter names are worse because some of them are plainly wrong. In onDetailedUpdate, the second argument is stored under "task_type" but is called taskId, and the third is stored under "task_id" but is called totalNum. In onTaskFinished, the third argument is called serverType, yet it is compared against 4 and spliced into the transaction key as a task type. In onRecordsLoaded, the last int goes into message 40140032 as what is really an order type, but it is called taskId. onRecordsUpdated calls that same slot coinNum. I want every name to match the request it answers: onGetTaskReward, onGetInviteList, onGetInviteReward, onUserTaskStateChg, onQuerySpecialTaskInfo and so on. Each parameter should be named for what it holds, such as honorType, honorLevel, rookieId, orderType and isInviteRookie.

I am renaming only and keeping every argument in its current position. The other option is to reorder parameters so that, for example, onQuerySpecialTaskInfo reads as "taskType, taskId, total…". That would force every producer to swap arguments, which risks silent value mix-ups between int parameters that the compiler cannot catch. Keeping the order means the map keys, message ids and argument order stay identical. The values under "task_type" and "task_id" do not change. The names finally agree with the keys.

Some things stay deliberately untouched, and I should make sure I do not "fix" them by accident. These include the early return for task type 4, the filter that drops type-1 events unless the id is 3 or 8, and the success-only caching in each handler. The always-0 middle argument in message 40140046 stays, and so does onGetRookieList sending nothing on failure. In onQuerySpecialTaskInfo, the later keys still pair "total_num" with finishNum, "current_num" with leftTime and "limit_time" with taskStatus. The names there still look shifted against the keys, and that needs a separate look rather than a silent change here. The same goes for TaskManager.onTasksLoaded and onTaskProgress, whose parameter names probably still say taskType/page and taskId/page. They will receive status, totalFetchedCoin, beInvitedId and rewardCoinCount, so their signatures are worth checking.

Because the interface method names change, every producer that calls TaskCallback has to switch to the new names in the same change, or the build breaks. I expect those callers live in the request and dispatch code. Any other implementers of the interface need the same renames. Comments that mention the old parameter meaning also need updating, such as the one on the medal list message and the one on the rookie payload.

Tests should check that nothing observable moved. A type-4 reward with task 3 and result 0 should still show only the share toast, and the success path should still end the transaction "getTaskRewardCoin_" plus type plus id. onQuerySpecialTaskInfo should put the same values under the same keys as before. The messages 40140018, 40140017, 40140032, 40140037 and 40140046 should carry the same arguments in the same order. onGetRookieList should send 40140047 only when status is 0. onNotifyHonorChg should still enqueue the pop before the honor query returns.